DatabaseManager does not record the app's database folder when it is created, so the static open path probably has no directory to build on. Failures while copying, deleting or downloading databases are also not reported to callers. Opening should find the right folder, and callers should be able to handle those failures.

The constructor only stores the context. The static open2 cannot reach a context, so it probably relies on the databaseDirectory field, which nothing sets. I will fill that field in the constructor from the parent of a path that getDatabasePath returns, with File.separator appended, so a file name can follow it directly. The name "alert1.mp3" is unclear, but only the parent folder is used. getDatabasePath does not need the file to exist, so any name gives the app's databases folder. One catch is that open2 only works after a DatabaseManager has been built at least once.

The bodies of copyFromAssets and downloadDatabase probably use stream calls that throw IOException. Declaring throws IOException on them lets the error reach the caller instead of being lost; on deleteDatabase it changes nothing, since File.delete reports failure by returning false rather than throwing. Every call site then has to catch or rethrow, and the callers still need a look. A test should check that the directory ends with a separator and names the databases folder, and that a missing asset makes copyFromAssets throw.